Several repository detail screens compare values and check for nulls through a helper class called E4.m_2 whose purpose is unclear from its name. Anyone reading the rename dialogs or the composer key-hash updates has to look the helper up to learn whether a comparison is null-safe and value-based. I want these equality and null checks to use the standard Kotlin runtime calls that readers already know, with no change in behaviour: the rename confirm buttons enable under the same rules, and unchanged key hashes are still not rewritten.

In this screen class, E4.m_2.a appears in two kinds of places. Most are the composer layout blocks: a keyHash is pushed through setKeyHash with m.z_2.o only when composer.O is set or the stored value from composer.I() is not equal to the hash. The others are the rename confirm buttons. The button is enabled only when the input is non-blank and the input value is not equal to the current name. For a current name of "dev", the input "dev" leaves it disabled and "dev2" enables it. Every call site uses a.

The name E4.m_2 says nothing about what the helper does. From how it is used, a is probably a null-safe, value-based equality check. Sibling files use c on a value before dereferencing it, which looks like a not-null assertion, and f with a parameter name, which looks like a parameter null check. I still need to confirm each of these against the helper's body before I swap them. The goal is readability. The Kotlin runtime already provides Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter with exactly those meanings, and anyone maintaining Compose code will recognise them.

I could use java.util.Objects.equals, which is also null-safe and value-based. But the sibling files also need the not-null variants, and Intrinsics covers all three cases in one place. Two shortcuts would break behaviour. A plain reference comparison would get the rename check wrong, because two different String instances holding the same text are equal by value and must keep the button disabled. Calling equals on the receiver would throw when composer.I() returns null.

The nulls need care. composer.I() can probably return null on a first pass, and areEqual(null, hash) is false, so the setter still runs. composer.O already forces that case anyway. The hashes are compared as boxed objects, so two Integers with the same value compare equal by value, as they must for "unchanged hash not rewritten" to hold. The input value and the current name are both cast to String. If either is null, areEqual handles it without throwing, which matches what I expect from the current helper.

Beyond this file, each affected class needs the kotlin.jvm.internal.Intrinsics import. The sibling files (RepoContentComposable, RepoContentLambda, RepoDetailContent2 and others) get the same swap, including checkNotNull before getName and getPath and checkNotNullParameter for the PullToRefreshBox scope. The Kotlin stdlib is probably already on the classpath given the Compose usage, but I should verify that. I also need to search for any remaining callers of E4.m_2 to decide whether the helper can go or is still used elsewhere.

Tests should pin down the rename enablement rule. A blank input disables the button, an input equal to the current name disables it, and an input that differs and is non-blank enables it. A separate check should use equal but non-identical String instances. For the composer path, a test should confirm that the keyHash setter is skipped when the stored value equals the hash and composer.O is false, and that it runs when the stored value is null or differs. In the sibling files, the tri-state Boolean checks need the same coverage: a null state still counts as "not FALSE".